The cart activity's step transitions pass raw integer resource IDs, such as 2130771984, instead of named animation references. These numbers break silently whenever resource IDs are regenerated. The slide-in/slide-out transitions between cart steps should stay correct across builds and be readable.

In CartActivity, showFragment hands presenter.showStep two hard-coded integers for the enter and exit animations. The fragment transaction in the step-showing code passes two more literals to setCustomAnimations for pop-enter and pop-exit. The first step skips animations entirely, and I'll keep that. These literals only work while aapt happens to assign the same IDs. If a resource is added or reordered, the transitions point at the wrong animation or at nothing. I'll replace them with R.anim.slide_in_left_anim, R.anim.slide_out_right_anim, slide_in_right_anim and slide_out_left_anim, matching the current pairing.

I could move the pairs into constants, but R references already give the names and are checked at compile time. The same pattern appears in BookingStepsPresenter's onStepChanged call, so that needs the same fix. I'll grep for other 21307719xx literals too. A test should walk the cart steps and confirm the correct step fragment ends up in R.id.container without a resource error.